The item-click handler for the community question list in WhatsCookingFragment decides what to do by switching on bare integers such as 3, 21 to 27 and 34 to 36. Nobody reading it can tell which tap each number means without hunting through the adapter. It is also easy for the fragment and the adapters to drift apart when an id changes. I want the handler to refer to click actions by the shared, named click identifiers the project already keeps, so intent is readable and ids stay consistent. Every tap should behave exactly as it does today.

Right now the anonymous listener's onItemClick switches on an int id the adapter passes back. Each branch is keyed by a literal. 3 and 25 open a chef profile, 26 shows the community pop-up menu, and 27 opens an image dialog. 23, 35 and 34 open a tagged recipe, collection or video. 22 opens the full question with answers, 21 starts a reply, 36 likes or unlikes an image, and 24 handles the trailing load-more row. Several branches carry a comment explaining the number, which shows the numbers alone don't explain themselves. The call Dialogs.getView(context, 27, …) repeats the literal as its dialog type.

The cause is simple. The ids are defined by convention between the adapter and this fragment, but only one side names them. The fragment already uses a Constants class, for example Constants.VIEW_COMMENTS_ACTIVITY in startActivityForResult. The project probably already has named click ids there for these same actions: USER_PROFILE_CLICKED, COMMUNITY_MENU_CLICKED, COMMUNITY_QUESTION_IMAGE, USER_PROFILE_CLICKED_COMMUNITY_ANSWER, QA_VIEW_TAGGED_RECIPE, QA_VIEW_TAGGED_COLLECTION, QA_VIEW_TAGGED_VIDEO, QA_VIEW_ANSWERS, QA_REPLY, COMMUNITY_QUESTION_IMAGE_LIKE and LOAD_MORE. I still need to confirm each exists and carries the same value as the literal it replaces. If any value differs, the swap quietly changes behaviour, because the adapter may still emit the old number or the constant.

I'll replace each case label with the matching constant and leave the branch bodies alone. I won't rework the dispatch into a map of handlers or an enum. A switch is fine here, and the goal is readability without touching behaviour. Switching to an enum would also force changes in every adapter that calls onItemClick with an int. The Dialogs.getView argument should use Constants.COMMUNITY_QUESTION_IMAGE too, so the dialog type and the case label can't drift apart. I'll keep the existing comments like "Go to Chef Profile" where they add context, even though they now partly repeat the names.

Java requires case labels to be compile-time constants. Each Constants field used must be a static final int with a constant initializer, or the fragment won't compile. Duplicate values are also a compile error, so two constants that happen to share a number would show up immediately rather than silently shadowing a branch. That is a useful check. The load-more branch comment talks about resetting a row's id to 0. That 0 is a separate marker the page handler looks for. I'm not changing it here, and it needs a look before anyone assumes it has a named counterpart.

No other files need edits if the constants already exist with matching values. It is worth checking that the adapters feeding this listener use the same constants rather than their own literals. If they use literals, a later edit to a constant could split them, which is the same drift problem on the other side.

A test should pin down behaviour, not spelling. Each click id should still reach the same destination: profile for both profile ids, pop-up menu, image dialog with the image type, recipe, collection and video screens, the answers screen started for result, the reply flow behind the login check, the like toggle, and load-more row handling. At minimum, asserting that each constant equals its former literal guards against a value mismatch breaking a tap that nobody exercises by hand.